On the charging screen, the hand animation keeps running after the fragment goes to the background whenever the device is not charging. Nothing resumes it properly on return, and the tip, hand and progress animators are still alive after the view is destroyed. The hand animation should pause and resume with the fragment in every state except finished, and no animator should outlive the view.

Today onResume restarts the tip, hand and progress animations only when isCharging is true, and onPause pauses them only under the same condition. In the non-charging state, updateChargingUi starts the hand animation, but pauseHandAnimation is never called when the fragment leaves the foreground, so it runs in the background. Teardown stops frameAnimator and resets the bubbles but never cancels handAnimatorSet, tipAnimatorSet or progressAnimator. Those animators probably keep listeners or view references after the view is gone.

I'll call pauseHandAnimation unconditionally in onPause. In onResume, when not charging and not finished, I'll resume handAnimatorSet directly, guarded against null, instead of calling startHandAnimation. That way I don't rebuild or restart an animation that updateChargingUi set up for that state, and the finished state, where the hand shouldn't move, is left alone. In teardown I'll cancel all three animators after null checks. A test should verify that the hand animator is paused after onPause when not charging, resumes after onResume unless finished, and that all three animators are no longer running after the view is destroyed.